The null-check calls in the call and dialer listeners go through a helper named w5.i_2. Nobody reading a line like w5.i_2.e(fragment, "this$0") can tell what it checks or what it throws. These listeners are shared across the codebase and should state their intent. The guards should say plainly that they are parameter null checks. The runtime behaviour should stay the same.

Today CampaignArchiveListener guards its captured fragment with w5.i_2.e(fragment, "this$0") in both branches of each switch, and then uses it. From the call shape, e(value, name) is probably a parameter null check. In the related listeners, b(value) looks like a bare not-null assertion and i(name) is followed by throw null on a missing binding, so it probably reports an uninitialized property. I want to check w5.i_2 once to confirm each method really matches the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, including the exception type and message. Then I can point the calls straight at kotlin.jvm.internal.Intrinsics. I prefer that over renaming the w5.i_2 methods in place: the standard names are recognisable at once, and they tie the behaviour to the stdlib rather than to a local shim.

In this file only the e calls appear, four of them, with fragment or fragment2 and "this$0". Each one becomes checkNotNullParameter with the same argument and the same name string, plus a single import. The other listeners need the same swap, mapping e, b and i to their Intrinsics counterparts. Any leftover w5.i_2 call sites should be searched for, because other files change too. A test would pass a null fragment into the archive listener callback. It should expect the same exception and the same "this$0" message as before.